Several app classes live under library package names (androidx.appcompat.widget, com.google.android.material.datepicker) and carry names that say nothing, such as z_2, c_2 and d_2. Reading MainActivity means guessing what these do. It also means stepping around casts on fields that are already typed, and an unused "kind" argument on the preferences helper. These classes should sit in the app's own packages under names that describe their job. Callers should read plainly. Behaviour must not change: the same SAVES preferences, the same Picasso callbacks and the same click handling.

MainActivity builds its preferences helper as com.google.android.material.datepicker.d_2, passing the application context and the int 1. It reads the SAVES file through that helper's context and preferences fields. At each use it casts them, to Context for the SCAN_ACTIVE edits and to SharedPreferences for reading LAST_PHOTO and SLIDER_SHOWCASE. The helper already declares those fields as Context and SharedPreferences, so the casts do nothing. The int reaches the constructor and is not stored. Its comment says MainActivity passes 1 for the preferences helper, but nothing reads that value. MainActivity also hands a pose load to Picasso with androidx.appcompat.widget.z_2 of kind 10, and wires the shutter with androidx.appcompat.widget.c_2 of kind 2.

The trouble is in the naming and the placement, not in the logic. These are app classes, yet they sit in library namespaces. That makes them easy to mistake for library code and hard to find by purpose. The three-character names and the fields called a and b force me to read the class body every time. My fix is to move the preferences helper into util as PreferencesHelper. The Picasso callback goes into app.ui as PoseImageCallback, with fields named host and item. The click listener goes into app.ui as ItemClickListener, beside the other UI listeners MainActivity already imports from there.

I could also split the kind-switched classes into one class per kind. The callback serves 10 and 11, and the listener serves kinds 2 through 6. I am not doing that here. A split touches the dispatch logic, while a rename and move only touches names. I want this step to be a pure relabel that is easy to check. For the preferences helper, the kind argument carries no meaning, so I drop it and the constructor takes only a Context. The redundant casts go at the same time, since the typed fields make them noise.

Every caller has to follow. ThumbnailPhotoAdapter uses the listener with kind 5, PoseAdapter2 with kind 6, and PoseActionListener with kinds 3 and 4. Each needs the new import or name, with the kind numbers unchanged. PhotoAdapter builds the callback with kind 11 and needs the new import. PoseImageCallback's body only swaps a and b for host and item. The listener class itself must move into app.ui as well, and I still need to look through the rest of the project for any other reference to c_2, z_2 or d_2. A leftover reference would fail to compile rather than misbehave, so the build itself catches most misses.

The edge cases are about keeping stored state identical. The helper must still open "SAVES" with MODE_PRIVATE, and MainActivity still reaches the same file through getSharedPreferences("SAVES", 0) on the helper's context. The keys LAST_PHOTO, SCAN_ACTIVE and SLIDER_SHOWCASE keep their names, so existing installs keep their saved values. The missing or undecodable LAST_PHOTO path stays inside its try and catch. The callback's onError for kind 10 still hides the progress and shows the clear button.

A test should pin down a few things. SCAN_ACTIVE written through the helper's context must read back through its preferences field. SLIDER_SHOWCASE must default to false, so the showcase still appears. The pose callback of kind 10 must still set the bookmark tag from isBookmarked, and the kind-11 path must make the overlay and slider visible. Beyond that, a clean compile with no remaining references to the old names is the main check that the move is complete.